Several data-binding classes in the app, among them TopUpBinding, set text through the androidx TextViewBindingAdapter. They also lack a setVariable override. Text setting should go through the project's own text binding adapter for consistency across bindings, and each binding needs to satisfy the setVariable contract.

Right now TopUpBinding's executeBindings calls TextViewBindingAdapter.setText on messageText whenever j4 is nonzero, and visibility goes through ViewBindingAdapter.setVisible under the (j & 97) mask. The class has no setVariable override. That method is probably expected by the ViewDataBinding base, so the class likely cannot satisfy that contract as it stands. The same situation repeats in the sibling bindings: MaintenanceConfigBinding, AssessmentSubmissionBinding, TopUpBinding2, SimpleTextBinding, IntroPagerBinding and ExamResultsBindingImpl.

I'll swap the import to adapters.TextBindingAdapter and keep the same setText call site and dirty-flag condition. That way only the adapter changes and the update logic does not. For setVariable I'll return false, matching the other bindings. This binding exposes no settable variables that way, so any variable id is reported as unhandled. Visibility handling stays on ViewBindingAdapter here. TopUpBinding2 moves to ViewAdapters instead, but I won't touch this one. A test should check that messageText receives the text when its dirty bit is set, and that setVariable returns false.